The block-clearing screen (the `Sixteen` activity) blanks a block by passing a bare `0` to `setBackgroundColor`. That appears in the start-up path and in every countdown branch for blocks one to five. A reader has to know that zero means a fully transparent ARGB value to see that the block is being made see-through rather than set to some colour. The neighbouring screens are moving to named colour constants, so these literals now stand out. Every one of them should read as transparent by name. What the screen shows, and the counters it saves, must not change.

Right now `Sixteen` hides a block in two ways. When the stored `value16e` is 5 or more, `onCreate` clears every block at once. Otherwise each block is cleared when its own countdown reaches zero. In both cases the code calls `setBackgroundColor(0)` on the matching `LinearLayout` and sets the paired text view to `View.GONE`. The countdown paths then raise `value16` by one, save it under "valueSixteen" and restart the shared tap counter. The `0` is an int ARGB colour whose alpha is zero, so the background really is transparent. Nothing is broken. The trouble is that the intent is hidden behind a magic number, and it is repeated in many places.

The need comes from consistency with the rest of the project. In `Eleven`, raw hex values such as `0xff0000ff` are being swapped for `Color.BLUE`, `Color.YELLOW`, `Color.RED`, `Color.GRAY`, `Color.CYAN` and `Color.GREEN`. Leaving `0` here would keep two styles side by side. `Color.TRANSPARENT` is the platform constant for exactly this value, so using it states the intent and changes no pixel.

I could pull the repeated "blank the background, hide the text, bump and save the counter" sequence into a helper. The code clearly invites that, since each block has the same branch in the ad-dismissed callback and in two tap paths. But that is a structural change touching counters and preference writes, and it is riskier than what is asked. I could also define a local constant, but that would duplicate one the framework already provides. So I am keeping the change to swapping the literal, at every place a block is blanked.

Edge cases are few, because `Color.TRANSPARENT` is zero. The view gets the same colour drawable as before, and visibility, counters and saved values are untouched. The start-up block clears `ll2` and hides `_txt2` twice in a row. The repeat does nothing harmful, but it is redundant. I will swap the literal there too so no bare `0` is left, and tidying the duplicate can be a separate cleanup. I also need to catch every occurrence, including the ones nested inside the ad callback. A missed one would bring back the mixed style this change is meant to remove.

The one thing that must change alongside this is the imports. `Sixteen` needs `android.graphics.Color` imported, and I still need to check whether it already is. `Eleven` has the same need for its new constants. A quick search of the project for other `setBackgroundColor(0)` calls or raw ARGB literals in the sibling activities would also be worth doing. Those screens probably follow the same pattern and would benefit from the same treatment, but I won't assume that without looking.

For tests, behaviour is what has to stay fixed. An instrumented test should start the activity with a stored `value16e` of 5 or more and check two things. First, each of `ll1` to `ll5` has a background colour of zero alpha. Second, each of `_txt1` to `_txt5` is `GONE`. A second test should tap a block until its countdown reaches zero and confirm the same pair of effects for that block. It should also confirm that "valueSixteen" goes up by exactly one in the shared preferences. These assertions would fail if any swap picked the wrong constant or if the counter bookkeeping were accidentally disturbed.